The grid view's selected tab is not restored properly. Its saved state cannot be rebuilt from a Parcel, so restoring the view, for example after the process is killed or the state is handed around as a Parcel, breaks. The saved state should round-trip through a Parcel so the selected tab and pager page come back.

SavedState is declared as a non-static inner class of TabbedStaticGridView, and its CREATOR is an instance field. When the framework unmarshals a Parcelable, it looks for a public static field named CREATOR, so an instance field does not satisfy it and restoring the state fails. Each SavedState instance also carries a hidden reference to its enclosing view. Moving CREATOR into a static context means the anonymous creator's new SavedState(in) has no enclosing view to bind to. Java also forbids static fields in non-static inner classes, so SavedState itself has to become a static nested class. Making only the field static is not an option.

The class needs a check that it uses nothing from the outer view. It appears to hold only the page int that it writes with writeInt, but I still have to look at its constructors. A test should write a SavedState to a Parcel, rewind it, read it back through SavedState.CREATOR, and check that page matches.